The analysis log, which records device identifiers such as the IMEI, is written into the same shared log directory as the debug and warning logs. It should live in the app's own files storage so other apps cannot read those identifiers. Separately, a date pattern mixing a full month name with milliseconds ("MMMM.fff") should format correctly.

Today the logging code puts the analog file under the common `logs` root, next to `debug` and `warnlog`. That root is probably on external storage, and the analysis lines carry `imei=` and other device fields. I want only the analysis output moved, to `getFilesDir()/ucgamesdk/0/logs/analog`. Debug and warn logs keep their current place and file naming. I prefer moving the writer's target directory over stripping fields from the lines, because the content (`status=7`, `prd=ucgamesdk`, `imei=`) still matters to whoever reads it. The test should assert both that the new file holds those fields and that no `analog` directory shows up under the shared root. I still need to check how the `0` path segment is chosen.

For `LogDateFormat`, the existing case "yyyy-MM-dd kk:mm:ss.fff" is already covered by the test. A pattern with "MMMM" followed by ".fff" probably trips the token scanner, either in expanding the full month name or in reaching the millisecond field after it. I'll add a check that "MMMM.fff" on January 2 with 7 ms gives "January.007", keeping the zero-padded three-digit milliseconds.